The room screen's tests cover only opening the room, the away prompt and renaming. They open the room with an empty bulb list, no hubs and only the room itself in the room list, so the screen never sees a realistic room and the lighting controls go untested. I want tests showing that dragging the brightness and colour bars writes the matching room settings, and that picking the Focus mood switches the room to manual while going back to Auto restores it. The room should be opened the way home opens it, with the site's real hubs, rooms and bulbs.

Right now `open()` builds the intent for `ZoneActivity` with an empty `extra_bulbs`, an empty `extra_hubs`, and `extra_zones` holding only the zone itself. `setUp` seeds a connected hub and the site's `hub_ids` through the file's own `fb` helper, but nothing reaches the activity through its extras. That works for the title and the rename, but the controls tab probably needs bulbs and a connected hub before brightness, colour and moods behave as they would for a real user. Tests of those controls against an empty room would prove little.

So I want `open()` to do what home does. It should read the site's hubs, the site's zones and the zone's bulbs through the real listeners, and pass those lists as extras. A small generic helper, `first`, can register an `Await` in a `ListenerBundle`, skip empty answers, take the first non-empty list, and remove the bundle afterwards so listeners don't leak between tests. Skipping empties matters: the first callback can easily arrive before the seeded data is visible, and an empty list would make `open()` hand over nothing again. To give the zone a bulb, `setUp` needs a `seedBulb` that writes a connected bulb on hub-1 with a product, version, MAC and settings. It takes an optional zone id so an unassigned bulb can be seeded later. The MAC takes its last byte from the id's last two characters, so ids need at least two trailing characters.

The hand-rolled `fb` duplicates a Firebase REST helper. It forces every test and `setUp` to declare `throws Exception`, and its GET returns raw JSON text, so the assertions compare against quoted strings like `"\"Library\""`. I'll switch to the shared `FirebaseRest` helper, probably `put` plus a `get` that returns a parsed element, and check that its signatures fit. That lets the assertions compare typed values with `getAsString`, `getAsInt` and `getAsBoolean`. It also removes the try/catch inside the `Await.until` lambda and all the `throws` clauses, and the stream, URL and Scanner imports go away.

For the sliders, calling `setProgress` would skip the touch path that real users take and could bypass whatever writes to the server. Instead I'll dispatch a DOWN, MOVE, UP sequence at a fraction of the bar's inner width, then idle the main looper. Brightness dragged to about half should land strictly between 30 and 70. The shown percentage should equal the progress plus "%". The server should end up with `color_temperature` equal to `ColorSeekBar.getColorTemperature()`, with `brightness` equal to `JalvaLixUtils.percentToRawLevel(percent)`, and with `is_on` true. The colour write goes through `Await.until` because it is asynchronous. I'm assuming brightness has settled by the time the colour write shows up, which is worth watching if the test turns out flaky.

For moods, the test should wait until Auto is activated, since that is the starting state. Tapping Focus should show the focus-selected string and write 5000 K and brightness 2000, with `lighting_mode` becoming "Manual". Tapping Auto should set `lighting_mode` back to "Auto", re-activate the Auto button and show the auto-selected text. Each server check waits with `Await.until`, because writes and echoes are asynchronous.

Existing tests should keep passing with the richer extras. Opening the room, the live title after a remote rename, the away prompt flipping the mode to Home, and the rename writing "Library" all stay the same apart from how Firebase is read and written.